Across the navigation and bus screens (bus station, navi search, route plan, nearby stations, collect and history stores, location helper, URI navigation), debug output still goes through the `Logger4` logging class instead of the project's usual `Logger`. The result is two parallel loggers, so filtering and configuring logs is inconsistent. All of these call sites should log through `Logger`, with the same messages and tags as before. Runtime behaviour should not change.

In BusStationViewModel, the constructor logs `naviStationResp` and `nearbyStationInfo` through `Logger4.e` with the `TAG` and the existing "BusStaionViewModel: " prefix. `Logger4.e` is also used by `checkDataNum`, by the location callback in the `BaiduLocationHelper` listener, and by `clickRoutePlan`. The same pattern shows up in NaviSearchViewModel, BaiduLocationHelper, LineTopicListFragment, UriNavigator, RoutePlanTransitViewModel, NearbyStationViewModel, RoutePlanHistoryStore and NaviCollectStore. I want a single logger, so I'm swapping each `Logger4.e` for `Logger.e` with the same arguments. I'm keeping the message strings exactly as they are, including the "Staion" typo, so that anyone grepping the existing logs finds the same text. Wrapping `Logger4` or aliasing it would leave the duplicate in place, so a direct rename is cleaner.

Each file also needs its import switched from `unnamed.Logger4` to `unnamed.Logger`, including LineTopicListFragment, which still imports `unnamed.Logger4`. After that I have to search the whole project for leftover `Logger4` references before deciding whether the class can go. I should also confirm that `Logger.e` takes the same (tag, message) signature, which probably holds since the call sites stay the same. No logic changes. `checkDataNum` still just calls `nearbyLines.isEmpty()` without using the result, and I'm not touching it here. Testing is mostly a compile check plus a grep showing that no `Logger4` usage remains. Beyond that, a quick manual run should show these messages under the `Logger` output.